The parameter of postNotification in WTOptimizeManager is misspelled as "aNotificaitonName". The same kind of sloppy naming shows up elsewhere in the optimize code: snake_case locals such as font_list and table_name, a parameter named bytmap, and redundant casts. The misspelling is easy to copy, makes the method harder to search for, and looks careless to anyone reading the code. The parameter should be spelled correctly, and the method should behave exactly as it does now for every notification name.

postNotification returns early if the name is empty. Otherwise it compares the name against fixed strings such as "WTFactorIsReady", "WTConversionWasInserted", "WTConversionWasDeleted", "WTConversionWasSent" and "WTProjectWasInserted". For each match it builds a local Runnable class that holds the data and queues it. The misspelled parameter appears in the signature, the isEmpty guard and every equals comparison. The fix is to rename it to aNotificationName everywhere it is used in the method. Java callers pass arguments by position, so no call site changes. The method is protected, so a subclass that overrides it could keep its own parameter name without breaking anything.

I am only renaming. The Javadoc says the data is cast only when the queued task runs, so a wrong type fails on the worker thread, and I am keeping that. I am also leaving the control flow alone. The "WTConversionWasDeleted" branch appears to fall through to the next check instead of returning. That looks odd, but it should be looked at separately, because changing it here would mix a behavior change into a naming cleanup.

The companion cleanups follow the same idea. In WTOptEditText, font_list becomes fontEntry, and the String casts on getKey() are dropped because equals accepts any Object. In WTOptDatabase, table_name becomes tableName. In WTOptStore, casts that the return types already cover are dropped. In WTOptMultivariateFactor, bytmap becomes bitmap. A test should confirm that each notification name still queues its task, that an empty name does nothing, and that everything still compiles.